On the 我的 page, the test for the logged-in user's order entries no longer matches what the page shows. The user now has a paid order waiting to ship, so the page shows a count under 待发货. The test should expect that count, which it currently fails to do.

The profile test restarts the app with the login kept and opens 我的. It then polls for up to 10 seconds for the joined view texts to contain the order entry row. Today that expected row has no number after 待发货, only a 1 after 待收货 and a 1 after 待评价. The user's data now probably includes a paid order that has not shipped. That would put a 1 directly after 待发货, so the old string can no longer match. I should still check where that order comes from in the fake server's data.

The check is a substring match on texts in screen order, so position matters. The 1 has to sit between 待发货 and 待收货. 待付款 should still have no count, and the row should still end at 退款/售后. I'll keep the polling wait, because the counts load after the page opens. I'll also update the comment so it names all three counted entries.